The privacy data callback still reads the Retrofit response through opaque fields (`response.a.f()`, `response.b`) and imports `BaseActivity` from `app.base`. The codebase is moving to readable package names and public Retrofit APIs. This class should read clearly and compile against the renamed packages.

Today `PrivacyDataCallback.onResponse` casts `activityRef` to `PrivacyActivity`. It checks success with `response.a.f()` and pulls the body from `response.b` before casting it to `TranslationListResponse`. Those member names are unclear and tie the code to Retrofit internals. The public accessors say the same thing: `response.raw().isSuccessful()` for the HTTP status check and `response.body()` for the parsed payload. The same swap is happening in `RegistrationCallback`, so doing it here keeps the callbacks consistent. `BaseActivity` now lives under `base`, as `TicketAddActivity`'s imports show, so the import here moves too.

The logic stays as it is. The body is still dereferenced without a null check once the status is successful, and `getSucceeded()` plus `getData() != null` still guard the loop. Any remaining references in this file to the old packages still need a look. A test should check that a successful response with translations gets processed, and that a non-2xx response skips the loop.